EffectButton loses track of its own state whenever it recomposes. After a press starts, the running long-press job can no longer be cancelled when the finger lifts. The button's top-center position can also reset to null, so lastClickToTop is sometimes wrong. Pressing and releasing should reliably stop the long-press work, and the last-pressed position should always be correct.

Today `job` and `toTop` are plain local `var`s initialised from `remember { null }`. remember only caches the initial null, not later assignments. Setting `pressing.value = true` on ACTION_DOWN probably triggers a recomposition, and that creates a fresh local `job` set back to null. The touch lambda rebuilt in that composition captures this new variable. So on release `job?.cancel()` sees null and the launched coroutine keeps running until its own `pressing.value` check. `toTop` has the same flaw. It is written from onGloballyPositioned, which may not fire again after a recomposition when layout does not change, so `lastClickToTop` can end up null.

The fix is to follow the pattern the file already uses for `lastClickTime` and `startTime`: hold each value in `remember { mutableStateOf(...) }` and read and write it through `.value`. Every access to `job` and `toTop` has to switch to `.value`. That covers the assignment in onGloballyPositioned, the read into `lastClickToTop` on ACTION_DOWN, the launch and the cancel. The ACTION_CANCEL branch probably needs a look too. A test should press, force a recomposition, release before LONG_PRESS_TIME, and check the job is cancelled and `lastClickToTop` is not null.